The main screen's navigation drawer setup in onResume is hard to read and easy to break. One listener variable is reassigned for settings, market and advert, the market branch re-checks the same session flag it is already inside, the advert check uses an empty if-branch with all the work in the else, and many findViewById calls carry casts the compiler no longer needs. Please tidy this up without changing behaviour: each drawer entry should still open the same screen and appear under the same conditions. Unused imports nearby should also go.

In onResume the drawer entries are wired through listener, listener2, listener3 and listener4. The last one is assigned to open SettingsActivity and then reassigned twice: once for the market entry, which calls ThreadsActivity.showMarketActivity, and once for the advert entry. The comment above the market block even warns that listener4 is being reused. So which click handler a view gets depends on the order of the statements, not on the name. That is fragile: moving the settings wiring below the market block would quietly attach the market handler to settings.

I'll give each listener its own name tied to its entry: usersListener, friendsListener, blackListListener, settingsListener, and then marketListener and advertListener declared as new locals inside their conditional blocks. Scoping the market and advert listeners to their if-blocks means they can't leak into later code. I'm keeping vectorDrawable as a single reused variable, since it is just a value set right before use. I'll reword the comment so it mentions only that and no longer talks about listener4.

The market block first checks getMarketEnabled() == 1, then checks it again before touching marketImage and again before touching marketText. The inner checks can never be false unless the session data changes between reads on the same thread, which doesn't happen here, so I'll drop them. The null checks on marketImage and marketText stay, and so does the nesting: marketText is still set up only when marketImage is non-null. The advert condition "aboutId is null or equals \"0\", do nothing, else do the work" becomes "aboutId is not null and not \"0\"". By De Morgan these are the same, and the && still short-circuits, so equals is never called on null. The comment saying those views keep their layout visibility still holds.

In the interstitial callback, the parameter named aboutData is really an AdvertItem, so I'll call it advert. The call wraps advert.getId() in Long.valueOf before passing it to AboutActivityWithButton.showInfoActivityIntent. I want to drop the wrapper, but first I need to check what getId() returns and which showInfoActivityIntent overload takes it. If getId already gives a long or Long, the wrapper only adds boxing and removing it changes nothing. If it returns something else, removing it would change which overload runs, or fail to compile, so I'll confirm before relying on it.

The casts on findViewById for FloatingActionButton, DrawerLayout, Toolbar, ImageView and TextView can go. This probably relies on the generic findViewById from newer support or compile SDKs, which infers the type from the assignment. The compiler will tell me if any spot still needs one. PrivateChatActivity has the same Toolbar cast, so I'll remove it there too. In the activity that imports unnamed.ChatRouter without using it, I'll drop the import.

Nothing here should change behaviour, so tests should pin the current rules. The market image and text become visible and open the market only when getMarketEnabled() is 1. The advert image and text get their title and listener only when aboutId is non-null and not "0"; for null or "0" they keep their layout visibility. Each of users, friends, blocked and settings fires its own handler, and settings in particular starts SettingsActivity rather than the market. Choosing "show your advert" in the interstitial should still open the about screen with the same id as before.